When a task's header condition has a password-type value, the edit form shows the stored password in plain text. It should show a fixed mask instead, and saving the form without retyping the password must keep the stored value.

Right now the load path copies `condition.getValue()` straight into `niceform`, whatever the value type is. The save path writes `niceform.getValue()` straight back onto the condition. So the stored password is rendered in the form. If I only mask it on display, saving would overwrite the real password with the mask. Both directions have to change together.

I'll put a fixed mask of eight asterisks in the form whenever `getValueType().isPassword()` is true. On save, I'll skip `setValue` only when the submitted type is a password and the submitted value equals that exact mask. Everything else still goes through `setValue`, including non-password types and a real new password.

I'm not blanking the field and treating empty as "unchanged", because an empty string can be a real value. A blank field would also hide from the user that a password is set.

This has trade-offs:
- A user can never set a password that is literally the mask.
- If someone switches a condition to password type and submits the mask, the old value stays.

I'll confirm that `isPassword()` exists on the value type.

Tests should check that:
- the form shows the mask for password conditions and the real value for other types;
- submitting the mask leaves the stored password unchanged;
- submitting any other value replaces it.